The generated binding classes call text and image setters through a project-local adapters package, ImageBindingAdapters and TextBindingAdapters, when the stock data-binding adapters already cover these cases. Several bindings, this title/subtitle/icon one included, should use the standard androidx data-binding adapters so there is one shared implementation to maintain and no duplicated helpers.

Right now TitleSubtitleIconBinding imports ImageBindingAdapters and TextBindingAdapters from the adapters package. In its execute pass it uses them for three things. It sets the icon drawable when the 0xa bits are dirty. It sets the title text when the 0x9 bits are dirty and the subtitle text when the 0xc bits are dirty, and each text update applies visibility in the same block. Other bindings such as InputCardBinding, SimpleInputBinding2 and TextBannerBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this one should follow. Otherwise the local helpers stay alive for a single caller.

The fix is to point the imports at ImageViewBindingAdapter and TextViewBindingAdapter and keep the same method names: setImageDrawable and setText. The dirty-flag masks, the ordering and the visibility calls stay as they are. I'm not rewriting these as direct widget calls like iconView.setImageDrawable, because the androidx setText probably skips redundant updates and keeps behaviour closer to the old helper. I still need to check that the argument types, a drawable for the icon and text for title and subtitle, match the androidx signatures. I also need to check whether any remaining callers keep the old adapters package alive. A test should confirm that changing only the title updates only the title view's text and visibility.